The geofence map screen keeps its map, root view, markers and info-window marker in static fields. A new instance of the screen can end up with another instance's map or markers, and tests must clear the static map by hand. A geofence list reply or address lookup that finishes after the screen is gone still tries to draw or show things. An empty formatted address is never detected, so the fallback that builds an address from its components never runs. The request log line prints the whole post body. Each screen should own its own map state, and late replies should be ignored.

Today DisplayGeofence declares googleMap, rootView, current_marker, marker_list and mLastShownInfoWindowMarker as static. googleMap is only assigned in onMapReady, and loadMap checks it for null, but that check covers whichever fragment last received a map, not this one. After the user leaves and comes back, an old GoogleMap, markers or view can sit in those fields until the new map is ready. The test for this screen has to null DisplayGeofence.googleMap before opening it, which shows the problem. I'll make these five fields instance fields. Each fragment then holds its own map and markers, and they go away with it. The comment in loadMap that calls googleMap static has to change too. Fields like response, Address, current_ind and num_drivers stay static for now, since other code and tests probably reach them through the class. The home fragment has the same pattern and gets the same treatment.

The two AsyncTasks, the geofence list fetch and the reverse geocode, run onPostExecute whether or not the fragment still exists. The fragment already has a private isDestroyed flag. Both onPostExecute methods should return early when it is set. In the list task, the progress dialog dismissal stays ahead of that check, so a pending dialog still closes. In the geocode task, the check comes first so that nothing opens. I still need to confirm where isDestroyed is set to true, probably in a destroy callback, so the guard fires at the right time.

The address code compares strings with != "". That compares references. A string read from JSON is not the interned literal, so an empty formatted_address passes as non-empty. Address is then set to "" and the branch that joins the long_name values is skipped. Using isEmpty fixes both places in this file, and home has the same comparison in two spots. The response != "" check in the list task has the same flaw. I'm leaving it alone here, but it is worth a later look.

The "param" log line prints the post string, and that string includes the stored authcode. I'll log the url instead so the line shows only which endpoint is called.

With the statics gone, tests can no longer read DisplayGeofence.googleMap or home.googleMap. They have to reach the fragment instance: the geofence test through the opened fragment, and the home test through FragmentManager.findFragment on the MapView. Tests should pin down several things. Markers and circles are drawn on the screen's own map. A second open of a screen gets a fresh map that still honours the saved map type. A list reply that arrives after the activity is destroyed draws nothing and shows no dialog. An empty formatted_address falls back to the joined components.